Several instrumented test classes each carry their own copy of the same "tap an actor at its centre" routine, which converts the actor's centre to screen coordinates and sends a touch down and up. The copies drift. Tests should share one tap helper so a touch behaves the same everywhere.

Right now the private tap method in LauncherServicesTest builds the screen point itself. It maps the actor's local centre to stage coordinates, then to screen coordinates with stageToScreenCoordinates. It then calls touchDown and touchUp on Gdx.input's input processor at the truncated ints, with pointer 0 and the left button. BoosterPurchaseTest and MenuScreenTest hold near-identical copies with different comments. They differ only in the frame count that follows: 2, 60 and 1. The tests already import Start from the host package, so I put the shared routine there as a static Start.tap(Actor). The Start side still needs that method added.

Each test keeps its own tap wrapper that calls Start.tap and then runs its own number of frames. Settling time is test-specific, so I don't fold it into the helper. The Input and Vector2 imports become unused in this file and go. Gdx is still imported here, so that should be checked against any other uses. The existing tests that tap buttons and check the result are what pin down that the behaviour is unchanged.